The loading screen disposes its own stage at the moment its fade-out ends. That moment falls inside act(), so the same frame's render() still draws the stage after it has already been disposed. The background texture it creates for itself is also never freed. The loader should stay alive through the last frame it draws and be cleaned up afterwards, with nothing leaking.

Right now the AlphaAction's end() in ScreenLoader calls ScreenLoader.this.dispose() directly and then calls onFinish(). end() runs inside the stage's act(), and render() draws the stage after acting, so that frame's draw() runs on a disposed stage. There is a second issue: the cunia.jpg Texture is created inline in the constructor, not through Manager, and nothing ever frees it. I'll keep that texture in a field and override dispose() to release it after super.dispose(). For the timing, I'll wrap the dispose call in Gdx.app.postRunnable, so it runs at the start of the next frame, when the screen onFinish() set is already showing. onFinish() still runs right away, so subclasses see no change, and it was never supposed to use this stage anyway. Calling dispose() from hide() is another option, but hide() can fire at other times and would probably tie disposal to screen switching in general. Deferring from end() is the narrower fix. Other screens' own resources, such as the grid's pressed sound, need a look along the same lines.

In the launcher test I'll install an anonymous ScreenLoader whose onFinish() switches to a Menu. It overrides draw() to record whether the stage was already disposed when it drew, and dispose() to set a flag. The test runs frames until the dispose flag is set, within a small bound, and then asserts that no draw happened after disposal.